The Retrofit builder object exposes its server URL and every prebuilt Retrofit adapter through Java-style getter functions, so Kotlin callers write getJsonAuthorizedApiRetrofitAdapter() or getServerUrl() rather than reading a property. It also builds its kotlinx-serialization converter through the library's older factory entry point instead of the extension the converter library now provides. I want the server URL and the JSON and S3 adapters readable as Kotlin properties (serverUrl, jsonAuthorizedApiRetrofitAdapter and so on), with each Kotlin call site updated. The converter should come from the current API. Network behaviour must not change.

Right now MFRetrofitBuilder has a set of no-argument functions. getJsonAuthorizedApiRetrofitAdapter, the equity, blogs, communication and unauthorized variants each pass "application/json" to the matching parameterised builder. getS3APIRetrofitBuilder and getS3APIRetrofitBuilderForAddress each create a new Gson-backed Retrofit against the CDN, using getHttpClientBuilder(). getServerUrl works out the base URL, reading preferences only for the qa_test_release build type. The kotlinx converter comes from KotlinSerializationConverterFactory.create(kotlinJSONConfiguration, contentType). None of this is broken. It just reads like Java from Kotlin, and the converter call goes through an entry point that the converter library's extension function is meant to replace.

I'll turn each of these into a val with a custom get() whose body stays exactly the same. It has to be a getter and not an initialised val. A val with an initialiser would evaluate once and keep the result, and that would quietly change behaviour. Each S3 access builds a fresh Retrofit today, each JSON adapter access goes through the parameterised builder, and the server URL is recomputed on every call. A getter with no backing field keeps all of that. For the converter I'll call kotlinJSONConfiguration.asConverterFactory(contentType) with the same content type and the same kotlinJSONConfiguration property, so only the import and the call form change.

There are a few details to check. BASE_URL is initialised from the server URL. Because serverUrl will be a getter with no backing field, reading it inside that initialiser behaves like the old function call no matter where it sits in the object. It is still read only once, so the documented QA limitation on BASE_URL stays as it is. On the JVM a property called serverUrl compiles to getServerUrl(), and the other properties get the same get-prefixed accessors, so Java callers probably keep compiling unchanged. The S3 doc comment that says "Same as getS3APIRetrofitBuilder" still makes sense that way, though I may reword it. BASE_URL remains a private var. Callers that need it still go through the existing accessor that returns it, which MFUtils calls as getBASE_URL().

Every Kotlin call site has to move to property syntax. That includes NetworkModule.provideBaseURL, FIAPIRetrofitInterface.getFINetworkService, both FAQ fetches in WealthNetworkService, and the refresh-token interceptor's unauthorized adapter. The interceptor's wider edit belongs with other changes going in alongside this one. Its when over MFResult gains an else branch, it assigns tokens through MFDatastore properties, and it reaches the connectivity service through getInstance()/isOnline(). Other modules probably call these builders too, so I'll search the project for every remaining get* reference before building.

A test should pin down the things that must not move. Each JSON adapter should report the same baseUrl as before. Two reads of the S3 properties should return distinct Retrofit instances with the CDN base URLs. serverUrl should still end in "/" so Retrofit accepts it. The kotlinx converter factory should still serialise a request body with the "application/json; charset=utf-8" media type and parse a typical response through kotlinJSONConfiguration.